In the text art screen, the preview text turns back to the first palette colour whenever it refreshes. This happens both on opening, even when a colour was already picked in settings, and on every keystroke. The preview should keep the chosen colour, so that what the user sees matches what gets saved.

Right now `updatePreview()` in `TextArtActivity_New` sets the preview's text and then always calls `setTextColor` with `Color.parseColor(colorHexes[0])`. Because every text change and the initial setup run through it, a colour picked from the grid or the custom picker lasts only until the next refresh. The colour the user picked earlier in settings is also lost on open. Probably the saved art then disagrees with the preview. The fix I want is for `updatePreview()` to stop touching the colour and only refresh the text. Colour should be set only where a colour is actually chosen, or at startup from the picked value. I need to check that the startup path applies the settings pick to `txtPreview`. Otherwise the view's default colour would show instead.

For tests, the settings screen test should open text art the way the frame editor does. It should then assert that `txtPreview`'s current text colour equals the picked colour, alongside the existing custom-entry check. A text art test should pick a colour and type, then confirm the colour holds. It should also choose grid entry 3, type, save, and check that every opaque pixel in the saved bitmap equals `colorHexes[3]`, with at least one opaque pixel.